Three Robolectric job tests (MeJobsTest, HomeJobsTest, DiscoverJobsTest) each repeat the same few lines to tap a row by its visible text. The lines find the text's view and climb to its clickable ancestor. This copy-paste makes the tests noisy and easy to let drift apart. They should share one way of doing this.

Today each of these tests builds an ArrayList, calls findViewsWithText on the window's decor view with FIND_VIEWS_WITH_TEXT, and takes the first match. It then walks up getParent() until isClickable() is true, and clicks that view (performClick in two tests, the local tap helper in DiscoverJobsTest). The logic is the same every time; only the root and the text differ. LoginActivityTest already holds the shared static helpers the others import, such as texts and await. So I'll put a static helper there that takes a root view and a text and returns the nearest clickable view. I'll keep the click out of it, so DiscoverJobsTest can still go through tap.

I keep the behaviour exactly as it is now. If the text is missing, get(0) throws. If nothing up the chain is clickable, the cast or walk fails. Both are fine as loud test failures. The existing assertions on the next started activity pin the behaviour down, so no new test is needed. I only need to add an ArrayList import in LoginActivityTest and the static imports in the three callers.